The event detail screen code is hard to read and carries leftovers. Local variables use inconsistent or misleading names. Some intents are named like class names, and the details fragment is named as if it showed project details. A second argument bundle is built for a settings fragment and then never used, and a toast is stored in a local variable named after PDFs purely so it can be shown. Please tidy this up without changing behaviour. The same fragments, tabs, toasts and navigation should result, and the code should say what it actually does so it is easier to maintain.

In EventActivity, the error paths build an Intent into a local called Intent1, which shadows the look of the Intent type, and then start it. One path goes to EventsActivity and the other to NavigationModeSelectionMaps. I rename both to a lowercase intent. The flow stays the same: toast, start, finish, and in the first case the early return.

In the tab setup, the IndexEventsTab instance is called detallesproyectos, which suggests project details. It actually holds event details built from the "event" extras. I rename it to detallesEvento and update the addFragment call that registers it under R.string.DetailsEvent. The setup also builds argumentsAjustes and puts the event into it, but nothing in the method ever passes it to a fragment, so it is dead. I delete it rather than wire it up somewhere, because wiring it would change behaviour, and the route tab already gets the place through the SharedPreferences editor. I keep that editor code and its comment intact.

The weather toast is assigned to a local named pdf only so show() can be called. I chain show() directly onto Toast.makeText, keeping the same context, the R.string.consultando_meteorologia text and LENGTH_LONG. I could have simply renamed the variable, but chaining is the idiomatic form and removes a misleading name. The forecastFragment local, which shares its type's name, I leave alone for now to keep the scope tight. Nothing outside this method references these locals, so no other files need changes. There is no new logic to test. A smoke check that the activity still shows the details, route and forecast tabs, and still redirects with a toast when the extras are missing, is enough.